The new offline pay SDK needs two things from the shared Tools class that it can't get today. It needs to read values the integrating game declares as application meta-data in its manifest, returning nothing when the key or the meta-data block is absent. It also needs to turn JSON strings into objects of a given class. Without these, the SDK can't load its configuration or parse channel responses.

Tools already gathers small Android helpers, such as network type detection, and the new SDK classes already call into it, for example isLandScape and haveInternet from DeviceUtil. Reading manifest meta-data and parsing JSON are the same kind of general utility, so they belong here rather than being duplicated in each SDK class. For meta-data I ask the PackageManager for this package's ApplicationInfo with GET_META_DATA. An app with no meta-data block has a null metaData bundle, so I return null in that case instead of throwing. NameNotFoundException should not happen for our own package, but I catch it, print the trace and return null, so callers only ever have to handle null.

For JSON I use Gson, which the SDK side already uses for toJson. I keep the helper thin: new Gson().fromJson with a Class, returning Object for the caller to cast. Malformed input will still raise Gson's exception rather than being swallowed. A test should cover a present key, a missing key, an app with no meta-data, and a round trip of a simple bean through ToObject.